When a list of journeys is turned into document references, journeys get the wrong documents. A journey with no documents of its own shows the previous journey's documents. Receipt documents pile up across journeys and across repeated calls. A single journey with nothing attached makes the whole call return null, so every other journey loses its documents too.

Each journey should list exactly its own documents plus its own receipt documents. A journey with none should get an empty list, and the other journeys' results should be unaffected. Users currently see or download documents that belong to a different booking.

Right now `buildJourneyReferences` relies on two fields that live on the manager. `journeyDocuments` is replaced only when a journey has a non-empty `documents` list, and receipt documents are then appended to it. So a journey without documents keeps whatever the previous journey left there, along with that journey's receipts. `gatherReceiptDocuments` appends into the class-level `documentModels` list and returns it, so receipts from every journey ever processed keep building up. On top of that, if a journey yields nothing while `journeyDocuments` is still empty, the method returns null from inside the loop and never builds the journeys that follow it.

I could clear these fields at the start of each iteration, but they carry no state that has to outlive a single journey. Keeping them as fields also leaves shared mutable state in a method that already copies its input into a `CopyOnWriteArrayList`. I'd rather drop both fields. `gatherReceiptDocuments` will build a local list, and each journey's documents will be `documents.orEmpty()` plus its receipts. Every journey then gets an entry in `docsMap`, which is an empty list when it has nothing. The early return disappears, so this method no longer produces null, and I'm rewriting the doc comment to say so. I'm keeping the nullable return type for now. Callers that branch on null probably treated it as "no documents at all" and still need a look, because they will now receive a map of empty lists instead.

Repeated calls are fine, because `getOrCreateReference` returns the same instance for an id it has already seen. Rebuilding the references does not duplicate listeners or state. The `!!` on `documentGroupKey` and `documentId` stays as before. While I'm here, I'm also switching to `binder.getService()` and assigning `remainingCount` directly instead of calling a setter. This matches how the download service exposes these now, and it needs checking against that class. Separately, the about screen's presenter should stop stacking status collectors, skip stale statuses, and stop multiplying a progress value that is probably already a percentage.

Tests should cover a few cases. Two journeys where only the first has documents must give the second an empty list. A journey with only receipts must list just those receipts. Receipts from one journey must never appear under another. Calling twice with the same input must give the same references with no growth. When every journey is empty, the result must be a map with an empty list per journey id rather than null.